In AdLoadCallback, the constructor parameter called errorCallback is misleading. It is also invoked with "100" when the splash is shown, not only on errors. The name should say it reports the splash result in general, so readers and callers aren't misled.

Right now AdLoadCallback takes a single lambda named errorCallback. It is invoked with "100" from onSplashShown and with an empty string from onAdError after the toast. The KDoc already says the callback gets "100" on show and an empty string on error, and that closing reports nothing. So the lambda is really a result channel, and the name contradicts both the doc and the success path. I'll rename the private constructor property to resultCallback and update both invocation sites. The behaviour stays exactly the same.

I'm keeping the single (String) -> Unit lambda rather than splitting it into separate success and error callbacks. Splitting would change the constructor shape for every caller. If callers pass the argument by name, they will need a look, and that is probably rare. The only useful test would confirm that shown yields "100" and error yields "", which are unchanged.